The home chart binding class names its view fields in ways that say nothing about what the views are. The swipe-refresh container and the content layout are called rootLayout1 and rootLayout2. The two text views are named after the adapter call that sets them. The recycler view is me1, the empty-state layout is me, and the button that triggers the add command is chartTypeText, which is misleading. Anyone reading or debugging the binding logic has to cross-reference slot indices to work out which view is which. The fields should carry names that match each view's role, and behaviour should stay unchanged.

Right now the constructor casts binding slots 1, 2 and 4 through 8 into private final fields and clears their tags. executeBindings then drives each field from the view model. rootLayout1 gets the refreshing state and the refresh command. rootLayout2 and me have their visibility toggled from isEmpty. The two text views get chartCenterAmount and chartCenterText. me1 gets visibility from curType and the recycler adapter. chartTypeText gets the add click command.

The problem is only naming. None of these names describe the view. chartTypeText is actively wrong, because it is wired to bkHomeChartVmAddCommand rather than to anything about the chart type. A reader would assume it shows the chart type. The comment above the visibility block currently has to explain that rootLayout2 is the data view and me is the empty state, which is a sign the names aren't pulling their weight.

I'll rename each field after its role. Slot 1 becomes refreshLayout because it is the SwipeRefreshLayout. Slot 2 is contentLayout, shown when there is data. Slot 4 is amountText and slot 5 is centerText, after the observables they display. Slot 6 is recyclerView and slot 7 is emptyLayout. Slot 8 is addRecordButton, since its only binding is the add command. I considered keeping names close to the old ones, for example refreshLayout1, but that keeps the ambiguity.

The slot indices, casts, setTag(null) calls and dirty-flag masks must stay exactly as they are. Only the identifiers change. Every use in executeBindings has to follow. That means the isRefreshing and onRefreshCommand calls, onClickCommand, both setVisibility calls in the isEmpty block, the two TextViewBindingAdapter.setText calls, the curType visibility, and BindingRecyclerViewAdapters.setAdapter. I'll also shorten the visibility comment. With contentLayout and emptyLayout the roles are self-evident, so it only needs to keep the note that a null isEmpty counts as false and the content layout shows. The fields are private, so nothing outside the class should reference them. Still, I'll grep the project for the old names, in case something reaches them reflectively or a generated sibling class uses the same names.

There's one edge worth care. rootLayout keeps its name because slot 0 really is the root. Slots 3 and the bkPieView field are not touched either. I have to be sure I don't accidentally collapse two fields into one name, or swap the visibility expressions between contentLayout and emptyLayout while renaming. bkHomeChartVmIsEmptyViewGONEViewVISIBLE must stay on the content layout, and the VISIBLE/GONE variant must stay on the empty layout. The setText pairing matters too: amount goes to slot 4 and center text to slot 5.

For testing, behaviour should be identical. A binding test that sets a view model should still assert several things. Toggling isEmpty swaps visibility between slot 2 and slot 7, and a null isEmpty leaves the content layout visible. The two TextViews at slots 4 and 5 show the amount and center text respectively. Clicking the view at slot 8 invokes the add command. The refresh layout reflects isRefreshing. Compiling the class is already a strong check that every reference was updated.